Key distribution over the mesh only works one way today. The source can push a key share to members, but nothing happens when a direct message carrying a key blob arrives. A receiver does not store a share from its network's source or confirm it. The source never learns who holds the key. A member that missed a share has no way to ask for it. I want all three directions handled: store and acknowledge shares, count each member's receipt only once, and answer key requests. A receiver should also be able to request the current key from the group's actions.

Right now, when the fake companion in MeshJobsTest is asked for the next queued message with 0x0A, it always answers 0x0A, which means the queue is empty. That fits the current app, which treats a received message as a frame code plus opaque bytes. ReceivedMessage holds only a type and a payload, and FrameParser.parseMessage copies everything after the code byte. Without a sender and a text, the view model cannot tell who wrote a direct message or decode a blob from it. Everything I add depends on that being fixed.

Parsing goes first. A direct message (7) carries the sender's 6-byte key prefix at bytes 1 to 6, then path length, text type and a 4-byte time, with the text starting at byte 13. A channel message (8) has no sender, and its text starts at byte 8. The v3 forms (16 and 17) shift these fields by three bytes. parseMessage should return null for frames that are too short, and ReceivedMessage becomes type, sender (nullable) and text. The view model then handles incoming direct messages whose text is the Base64 of a blob and acts on the blob type. A FullProfileCode from the configured source gets stored for its slot and answered with a DigestProfileCode receipt. A DigestProfileCode is counted as a member's receipt. A BasicProfileCode request is answered with the stored key.

Requests and shares name a slot by its absolute index, so I need to turn an index back into a SlotInfo. timeToSlot already does this, so I will move it into CodebookTools next to currentSlot and makeSlot. I will also split sendCurrentKey so that the part that sends a given slot's key, sendSlotKey, can answer a request for any slot. That way a request reuses the same share path and the same generation bookkeeping that distribution already uses.

For the tests I want to go through the real radio path instead of calling a handler directly. That way parsing, the sync loop and the Base64 and blob decoding are all exercised together. The companion gets a queue. receive() pushes a type-7 frame from Anna, with her key prefix, zeroed path, type and time, and the encoded blob as text. It then signals waiting messages with 0x83, and 0x0A pops the queue. sentBlob() decodes the blob from byte 13 onward of the n-th 0x02 write. connected() seeds net-9 on a one-hour profile, optionally with a key for the current slot. It imports the network as SOURCE or as RECEIVER with Anna's hex as its source, and sets Anna as the only member.

The tests should pin these outcomes down. When a share from the source arrives, loadPayload must return the key. The receipt must carry the first 8 bytes of the network id, the slot's absolute index and the key fingerprint. The status must read "Key received for " plus the date key, and the last companion event must be KEY_RECEIVED. For receipts, receiptCount starts at (0, 1). The same receipt delivered twice must end at (1, 1), with exactly one APP_RECEIPT event. That duplicate is the edge case most likely to be miscounted. A request must be answered with a FullProfileCode for the requested counter containing the stored key bytes, and I wait for RADIO_ACK so the send has finished. Finally, GroupActions(model, network, 1) on a receiver must send a BasicProfileCode with the 8-byte id prefix and the current slot's counter.

Some points still need care. The pump conditions in the receipt test must also wait for the queue to drain, or the second copy might never be processed before the assertion runs. Shares from anyone other than the configured source should probably be ignored rather than stored; the tests only cover the source case, so I will keep that path simple. It also needs checking whether any other callers of ReceivedMessage.payload exist and now need the text field instead.